Two small problems in the data source list page. Closing the unsaved-changes dialog with the window's close button quits the application when it should stay on the page. Selecting a data source that cannot be tested also switches a chosen Remove action back to Add.

In exitPressed, when the config data is dirty, the code exits unless the answer equals JOptionPane.CANCEL_OPTION. Closing the dialog returns a different value, CLOSED_OPTION, so it falls through to System.exit(0) and unsaved work is lost. I will exit only on an explicit YES_OPTION or NO_OPTION, since that is the only clear intent to leave. Any other answer, including a close, stays on the page. The existing early return when the save fails is unchanged, and I am updating the method's doc comment to mention closing the dialog.

In the selection handling, disabling testRadioButton always calls addRadioButton.setSelected(true). That overrides Remove or Modify whenever the newly selected row's type cannot be tested. The fallback is only needed when Test itself was selected, so I will add testRadioButton.isSelected() to the condition. The wizard test should choose Remove, then select a row that cannot be tested, then confirm. It should pin down that the selected source is the one removed.